On the class records screen (课堂记录), if a student scrolls to the end of a course's records and pulls up there to load more, then opens the week switcher and picks a week such as 本周, the list comes up without the lesson that week actually has. Picking a week should always show that week's records from the first row, as a pull down does. It should not carry over where the earlier paging had got to. Without this, a student who has paged through older records sees an empty or wrong week and may think no class was recorded.

In AttendClassActivity, when a week is chosen, the handler takes startDate and endDate from selectedWeek, clears isLoadingMore, and calls presenter.requestCourseData with the current pageIndex and pageSize. It does not reset them first. A pull up at the end of the list has already moved the paging forward: the existing test waits for a getStudyRecordStu call containing startIndex=11. So a later week query probably asks for that later page of the new date range. A single week has few records, so that page is empty and the week's lesson never appears.

The fix is to set pageIndex back to 1 and pageSize back to 10 just before the week query, next to where isLoadingMore is already cleared. That makes picking a week behave like a fresh pull down, which starts from row 1. I could try to undo the increment wherever the pull-up path advances the page. But the week picker is the point where a new query begins, so resetting there is simpler and also covers any other path that moved the paging. I reset pageSize too, so the query does not depend on whatever value it last held. I still need to check that the pull-down handler uses the same starting values, so the two stay consistent.

In the test class, pullAtTheEndRepeatsNoLesson currently does the whole journey inline: launcher as student1, StudyRecordPluger for 课堂记录, Basic Accounting, swiping up until the startIndex=11 call is seen, then settling. I'll move that journey into a private helper that returns the RecordListActivity. The existing test then keeps its two assertions: one adapter row, and "Lesson 1: Accounts" appearing exactly once in the saved render.

The new test uses the same helper. It records how many StandIn calls exist, taps iv_img to open the week popup, and taps the 本周 row. It then waits for a new getStudyRecordStu call made after that point, settles, and asserts that the adapter holds exactly one row and that the saved render contains "Lesson 1: Accounts". Counting only calls made after the tap matters, because a getStudyRecordStu call from the earlier paging would otherwise satisfy the wait too early.